The UI state class for the credits screen, and the screens around it, validate and compare values through short helpers with unclear names such as `A3.m_2.f` and `A3.m_2.a`. A reader can't tell from the call site what these do, which makes the null-checks in constructors, the `copy` path and `equals` hard to review. I want these call sites to use the standard, recognisable Kotlin runtime checks, consistently across the affected screens and lambdas. Behaviour must not change: the same arguments should be rejected with the same parameter names, and equality should work as it does today, including for nulls.

Today `CreditsUiState` validates four constructor arguments by calling `A3.m_2.f` with the value and a name: `creditPacks`, `subscriptionPacks`, `transactions` and `purchaseState`. The copy-style method repeats those four checks on the merged values before it builds a new instance. `equals` compares `balance`, the three lists, `error` and `purchaseState` through `A3.m_2.a`, after a direct check on `isLoading`. The string arguments and the way the results are used suggest that `f` is a non-null parameter check and `a` is a null-tolerant equality. Nothing in the name says so, though, and that is the whole problem: every reviewer has to look the helper up to trust the contract.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the conventional runtime checks, and their meaning is known on sight. I use fully qualified names rather than adding an import, so each call site stays self-explanatory, and this matches how the other files are being edited. The alternative the code suggests, renaming or wrapping `A3.m_2` in a nicer local helper, would keep a private indirection that readers still have to chase. The same reasoning covers `m3.y_2.a` in `CreditsLambda`. It is used as the returned unit value, so it should become `kotlin.Unit.INSTANCE`.

Edge cases are about keeping semantics exact. `areEqual` must stay null-safe, because `balance` and `error` are nullable: two states with both `balance` null must still compare equal, and a null on only one side must not throw. `checkNotNullParameter` must keep reporting the same parameter names. In the copy path the names stay the constructor's names (`creditPacks`, not `newCreditPacks`), so the message points at the constructor contract. The `creditsUiState.getClass()` receiver check there stays as it is. I should still confirm that `A3.m_2.f` really throws the same exception type, and that `A3.m_2.a` is plain `equals` with null handling. If either differs, this is not a pure substitution and I need to look more closely.

This is cross-cutting. The login, settings and birth-data screens, and the credits lambdas, use the same helpers both for parameter checks and for the `composer.G()` key comparison that decides whether to rewrite the compound key hash. All of these move together. After that I should search the project for any remaining `A3.m_2.f`, `A3.m_2.a` or `m3.y_2.a` uses, to decide whether those helpers can eventually go away.

A test should pin down the following. Constructing `CreditsUiState` with a null `creditPacks`, `subscriptionPacks`, `transactions` or `purchaseState` fails and names that parameter. The copy method rejects a null merged list in the same way. Two states with identical fields, including a null `balance` and a null `error`, are equal. Differing only in `purchaseState`, or only in `isLoading`, makes them unequal.